When a cycling power meter is picked in the settings and it is the only sensor configured, it is not clear that the map screen's sensors menu still offers it, or that pressing it connects the meter without starting another screen. We want this case covered by a test, so that a lone power meter stays reachable and connectable from the map's menu and does not quietly drop out of it.

The existing tests for the map screen's actions check that menu items are found in the menu the screen actually shows and that pressing them does not start an activity for result. What nothing pins down yet is the single-sensor case, where the only device saved is a power meter under the "cycleLE" profile preference. I suspect that logic which decides whether the sensors submenu is visible may count or filter sensors in a way that skips a lone power meter. That still needs a look in the menu-building code, and a test should guard it either way.

I write it like its neighbours. Bluetooth LE is enabled as a system feature, the address goes into the profile prefs, and the session is reloaded with reloadSession(true) as the settings screen does on leaving. Then the map opens, the Bluetooth scan and connect permissions are granted, the adapter is enabled, and pending started activities are drained so leftovers don't confuse the final check. After pressing nav_cycle, the test asserts three things: nav_sensors is visible in the shown menu, settings.cyclePowerOn is true, and no further activity was started, which means no permission or enable prompt. Only the test changes unless it exposes a fault in the menu code.